The byte-array reader AdInstances sits on its own in-house base class and helper for reading ints and shorts. It should plug into the standard buffer-iterator abstraction that the zip utilities already use, so callers handling zip and dex data can take it directly. Reads, seeking and byte order must behave exactly as they do now.

At present AdInstances extends ActionRegistry. Its static create method returns that type, positioning goes through setPosition, and readInt and readShort call AdContainer.readInt and AdContainer.readShort on data at offset plus host2, using the stored label for byte order. Each read then advances host2 by Integer.BYTES or Short.BYTES. Because of that base class, any code expecting Tinker's BufferIterator cannot take this reader. Other classes in the project are moving to Tinker's dex and patch types in the same way, so this one should follow instead of keeping a parallel hierarchy. The change is to extend BufferIterator, have create return it, and rename setPosition to seek so the override matches. The peek calls go to Memory.peekInt and Memory.peekShort with the same arguments.

I still need to check that BufferIterator's abstract method set fits the remaining overrides, since only seek, readInt and readShort are visible here. I also need to find any callers that use setPosition or the old return type. A test should pin big-endian and little-endian decoding of ints and shorts at a nonzero offset, and confirm that seek followed by reads advances the position by the right byte counts.